The generated interface for the OTA_HotelResModifyNotifRS document resolves its schema type through a handle string that no longer matches the compiled schema type system it loads, "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". Because of that, the static type field resolves to no usable type. Working with this response document then fails. The interface has to point at the handle the current type system actually uses, so the document type resolves again.

Right now the static `type` field in `OTAHotelResModifyNotifRSDocument` is set once. It gets a class loader from the cached `documentClass` in `OTAHotelResModifyNotifRSDocumentClassHelper`, loading "org.brirebex.ota.x2003.x05.OTAHotelResModifyNotifRSDocument" on first use. It then looks up the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and calls `resolveHandle("otahotelresmodifynotifrs8e03doctype")`. The Javadoc already says the handle must match that type system exactly, or no usable type comes back. The type system now names this document type "otahotelresmodifynotifrsf328doctype", so the old suffix is stale. The fix is to replace only the handle string. The class-loader lookup and the type-system name stay the same.

This is not a one-off. The sibling documents in the same type system have stale handles too: `OTAHotelResModifyRQDocument`, `OTAAirRulesRSDocument` and `OTACancelRQDocument`, including their nested element and attribute types. All of them move in the same update, and any other interface resolving against this type system probably needs checking as well. Patching the handles by hand is fragile. Each string has to match the type system's index exactly, so I copy the values rather than guess them. A test should load each affected document type and assert that `type` is non-null and reports the expected document element. It should also parse a minimal OTA_HotelResModifyNotifRS instance through the factory.